The shared theme colour that the base activity parses from the stored dark theme colour has a misleading name. It is called as if it were an error colour, yet every screen uses it for primary buttons, dialog confirm text, add buttons and coloured backgrounds. Anyone reading the add-reminder screen or the other screens reasonably assumes these controls are drawn in an error or warning colour when they are not. I want the field to be named after what it holds, and every screen that uses it updated to match. Nothing visible in the app should change.

Base_Activity declares a set of public int theme colours. One of them is colorError, and it is filled from ColorPrefs.getDarkThemeColor. In this reminder screen it colours the add button's background and tint list, the positive buttons of the start-date, end-date and time picker dialogs, the Done button in the frequency dialog, and the add row in the user-medication dialog. None of these is an error state. The name simply does not match the preference it reads, and that misleads anyone working with the colours.

I am going to rename the field to darkThemeColor so it matches its getter, and leave everything else alone. Two alternatives come to mind. One is to point these widgets at another existing field such as colorButton. That would change how the app looks, and colorButton already styles the negative buttons right next to them. The other is to add a second field holding the same value and keep colorError. That would leave two names for one colour, and the misleading one would stay in use. A plain rename keeps the value and every call site exactly as they are.

The field is public on the base class, so every subclass that reads it must change together. Besides this screen, that means the feedback, payment, Reminder_New, passcode, home, doctor appointment, Okta and doctor detail screens. Comments that mention the old name also need updating, such as the one in Home_Screen about the clear-cache dialog buttons and the one in Feedback_Screen about the tint. Any file I miss will simply fail to compile, so the build acts as the check. I should still search for colorError anywhere else, including code that might reach it by reflection or from other modules.

There are no behaviour edge cases. The parse in Base_Activity is unchanged apart from the name on the left of the assignment, so it still throws on a malformed stored string, exactly as before. A test only needs to confirm that darkThemeColor equals Color.parseColor of the stored dark theme value after the base activity initialises. A screenshot or instrumentation check could also assert that the reminder screen's add button and dialog positive buttons carry that same colour.